The interstitial ad code uses names that say nothing about what they hold. In the ad wrapper class the stored context is called m_pthis, and in both the menu and mouth views the interstitial field is called fd. Anyone reading or testing the ad flow has to work out what these are. Rename them to descriptive names, with no change in behaviour.

In Interstitials, the constructor takes a parameter named mContext and stores it in a field named m_pthis. That reads backwards: the m-prefixed name is the parameter, and the field has a name that hints at "this". The field is used to build the InterstitialAd, to read the fullscreen_app_id ad unit id, and in the network check. That check tests the passed context only for null and then looks up ConnectivityManager through the stored field. I'll rename the field to mContext and the parameter to context, and update the comment in the network check that names the field. I'm keeping the lookup on the stored context as it is, since this is a rename only.

The cryptic fd field in MenuView and MouthView becomes interstitial in every spot: the null and state checks in showAdd, nullAllListner during cleanup, and showFullScreenAd. The showAdd doc comment in MenuView mentions fd, so it needs the new name too. The field is package-visible and AdsTest reads menu.fd, so those assertions must switch to menu.interstitial. Nothing about state handling should move. The existing tests should pass unchanged apart from the field name: AD_LOADED and then AD_SHOWN with a network, AD_FAILED without one.